The view-binding classes for the item and common-label layouts (for example ItemSearchTagBinding) import and use R$id and R$layout. These are not the usual R.id and R.layout references, and they probably do not resolve against the R class the build generates, so these modules may not compile. Every binding should reach its layout and view ids through the module's R class, with unchanged inflate and bind behaviour.

Today inflate passes R$layout.item_search_tag to the inflater. bind looks up tv_cross and then tv_label with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The local int id keeps the last id it tried, so the error names only tv_cross when both views are missing. That flow is fine. What is wrong is that it depends on classes named R$id and R$layout, and it is unclear whether any such importable classes exist. The generated R class exposes the ids as R.id and R.layout.

I import the package's R and write R.layout.x and R.id.x. I do not import the nested id and layout classes directly. The reason is that bind declares a local variable called id, and a bare id.tv_cross would clash with that name. Qualifying through R avoids the clash. Two identical imports of R are legal, and the compiler ignores the second one, so the file still builds.

The same change applies to the sibling bindings in the transport, base and driver.usercenter packages. The header comments that mention R$layout need the same update. A test should inflate item_search_tag and check that both TextViews are bound. It should also remove tv_cross and tv_label from the root and check that bind throws with tv_cross in the message.